SimpleIndicator reads its dot, selected-dot and spacing attributes using hard-coded index numbers into the Indicator styleable. The reads break silently if the attributes in that styleable are reordered or a new one is added. The attribute lookups should keep working regardless of declaration order.

Right now init obtains the Indicator styled attributes and checks hasValue(0), hasValue(1) and hasValue(2). It treats these as the dot drawable, the selected dot drawable and the margin, and a comment explains that mapping. Those literals only line up as long as the styleable declares its attributes in exactly that order. A reorder or insertion that shifts an attribute's index would make its read pick up the wrong attribute with no error. The generated R.styleable.Indicator_* constants already encode each attribute's real index, so I'll use Indicator_indicatorDot, Indicator_indicatorDotSelected and Indicator_indicatorSpacing instead of a comment that can drift. The index comment then becomes stale and probably should be reworded or dropped.

Behaviour otherwise stays the same. The defaults stay -1 for the resource ids and 5 for the margin, and only an XML-supplied margin goes through DeviceInfoUtil.dip2px. NumberIndicator has the same pattern against its own styleable, so it gets the matching fix. A test should inflate the view with each attribute set and check that the right resources and converted spacing are picked up.